The service-tab test in BangBanTabTest signs a user in without giving them a name, which a real signed-in member always has. Also, screens launched when MainActivity starts can be mistaken for the one opened by tapping a service. The test should model a realistic member and check only the screen the tap opens.

Right now serviceTabListsServicesAndOpensTips sets a user id and marks the user as logged in, but sets no username. The mine tab shows the signed-in member's name, so with a logged-in user who has no name the test is probably exercising a state the app never reaches. I'll set a username such as "member1" on User.getInstance() before marking the user logged in. Once MainActivity is set up, the mine tab's signed-in path may start activities of its own. The test then reads started activities after performClick, and it could pick up one of those earlier intents instead of the one the tap opened.

I could assert on a specific component or skip over particular intents. Simpler is to drain getNextStartedActivity() until it returns null, right before the click. That way whatever comes after comes from the tap, however many activities setup started. The test should still pin down that tapping the service opens the tips screen.